The static inject methods in SettingsChildFragmentMembersInjector are named after old or provider-side concepts, not after the fragment fields they assign. injectGiftsFeature sets settingsHelper, injectChooseLanguageScreenFactory sets chooseLangFactory, injectDateUtils sets dateFormatter, and injectSettingsScreenProvider sets settingsNavigator. A doc comment even has to point out the mismatch. Anyone reading or calling these helpers has to translate names. Each method should be named for the field it sets, consistent with the other members injectors that are getting the same treatment.

Right now injectMembers on SettingsChildFragment calls four static helpers whose names describe where the value comes from rather than where it goes. For example, injectGiftsFeature writes a GiftsFeatureDependencies into instance.settingsHelper. injectSettingsScreenProvider carries a comment saying the field is really settingsNavigator, which shows the name itself is misleading. injectPresenter sets the presenterLazy field, but it stays as it is. The other injectors in the project are moving to the same convention: injectRouter and injectPrimaryDependency become injectDateFormatter, and a misnamed injectSettingsHelper in the handshake injector becomes injectViewModelFactory. So I rename here to injectSettingsHelper, injectChooseLangFactory, injectDateFormatter and injectSettingsNavigator, and I drop the comment that only existed to explain the old name.

The other option would be to rename the fragment fields to match the methods. But the fields are what the fragment code reads, and the rest of the codebase is standardising on field-based names, so renaming the methods is the less invasive direction. I leave the parameter and provider names alone (giftsFeature, setingsScreenProvider with its odd spelling) to keep the change narrow. Only the method names that anything can reference change.

These are public static methods, so other code may call them directly, most likely tests or hand-written injection paths. Those call sites still need a look and need to be updated, or compilation breaks. A test should build the fragment, run injectMembers with stub providers, and assert that each field holds the matching provider's value, with presenterLazy wrapping presenterProvider.